In the friend's info screen, tapping a photo on a post opens the image pager. When you come back, that post in the list shows up blank: no content, name, images, time or portrait. It stays blank until the list reloads. The post should still read in full after viewing its photos.

The photo click handler in FriendsInfoActivity builds an Intent for CpntImagePagerActivity and puts the tapped CircleInfo into a Bundle. Before doing that, it calls setContent, setName, setImages, setCreate_time and setPortrait_url with empty strings. Probably the intent was to keep the serialized payload small. But ci is the same object that dataLists holds, so those setters wipe the post's fields in the list itself. The row renders empty from then until the next load replaces the object.

The fix is to stop clearing the fields and pass ci unchanged. I could copy the object first and blank the copy. Whether the pager needs those fields still needs a look, and sending the whole post is simpler. The "position" extra stays as it is. A test should tap a photo other than the first in a post with more than one image, and check that the pager opens at that photo. After finishing the pager, it should check that the re-rendered row's text still equals the post's non-empty content.